The splash-ad code in AdHelper is awkward to read and easy to misuse. The private helper for the GDT platform is spelled "GDK", which does not match the GDT name used everywhere else. The splash entry point and the TT helper take a parameter called int_time, which says nothing about what the value means. The TT comment does not state the units either. I want the names and the comment to make clear that this value is the ad load timeout and what unit it is in, so callers pass the right value. Behaviour should stay exactly the same.

Right now feedSplashAd compares its ad argument against AdViewTypeGDT and AdViewTypeTT. It takes its code id from AdConfig and hands an int named int_time to either createGDKSplash or createTTSplash. In the GDT helper that value arrives as fetchDelay. In the TT helper it keeps the name int_time and ends up as the last argument to loadSplashAd. The comment there only says it is "passed as the load timeout". The "GDK" spelling looks like a typo for GDT, since the constant, the comment "TT GDT" and AdConfig.splashCodeIdGDT all say GDT. The name int_time describes only the type, not what the value is for.

I plan to rename createGDKSplash to createGDTSplash. It is private, so the only call site is the one in feedSplashAd, but I still want a quick project search for the old name in case something reaches it by reflection or a string. I also want to rename int_time to timeout in both feedSplashAd and createTTSplash. feedSplashAd is public, but renaming a Java parameter does not change its signature, so callers are unaffected. I will leave fetchDelay as it is inside the GDT helper, because that helper feeds a separate SDK call and I am not changing its body. The TT comment will say the value goes to loadSplashAd in milliseconds. That unit is my reading of the SDK's timeout parameter, and I should check it against the TT SDK docs before I commit the comment.

Nothing in control flow changes. An unknown ad value still starts nothing and never calls back. Because of that, the existing splash behaviour tests, or a manual launch on each platform, should pass unchanged. The only new check is that the project compiles with no stale reference to createGDKSplash.